Adding or editing a feed freezes the form. Pressing Done blocks the UI thread until the fetch ends, so the "Please Wait..." text never shows and the screen looks hung. Feed addresses whose scheme is typed in capitals, such as "HTTP:", or that use https also fail or get mangled. Done should return at once and show the wait text. Those addresses should work, and the tests should cover them.

Right now commandAction for the Done priority sets run_Once and b_Running, writes the wait text into strItem, and then spins in a 50 ms loop until run() clears b_Running. That loop runs on the UI callback, so the wait text is never painted. The plan is for Done to only start the fetch when ch is null and then return. run(), on the worker thread, clears b_Running, and if ch is set it calls commandAction(done, fForm) again through callSerially, so the add or edit happens on the UI thread. A second press of Done during a fetch must not start another fetch, so run_Once is set only when b_Running is false. ch, run_Once and b_Running become volatile because two threads now share them. The short wait loop stays only for the case where ch is set just before b_Running is cleared. For the URL, the http:// check compares the case exactly. I'll lower-case only the scheme of an http or https address, because Connector needs lower case. Any other address gets http:// in front.

In the test, I'll add a feed through a slow path and assert "Please Wait..." right after Done. I'll edit the feed with "HTTP:" in the scheme. Because the error text now arrives on the worker thread, the check for it has to wait for it.